The page view fragment misbehaves on pages that hold several text paragraphs. Focusing or dragging one paragraph shows and moves the delete and edit buttons of the last paragraph built. Every layout refresh leaves one more layout listener attached to the page. The sort-mode and normal small sizes never get recorded when they start out at zero. The sort thumbnail renders the page view off the UI thread and may attach the image to a different page than the one it was taken for. Creating a fragment also overwrites a shared static instance. Each paragraph should control its own buttons, and these behaviours should be corrected.

The buttons are the most visible fault. In the paragraph-building code, each non-sort paragraph creates a new deleteBtn and editBtn and stores them in the fragment fields. The focus listener and the drag handler then read those fields when they fire. By then the fields hold the buttons of whichever paragraph was built last, so focusing or dragging any earlier paragraph shows, hides or moves the wrong pair. I will capture each paragraph's two buttons in final locals and use them in its focus and drag code. Other code probably still reads the fields, for example the handlers behind the delete and edit actions. So when a paragraph gains focus, it points the fields at its own buttons, and anything reading them then sees the focused paragraph's pair. On losing focus the paragraph hides only its own buttons. I leave the fields alone at that point, because another paragraph's gain of focus may already have reassigned them.

refreshView adds a fresh anonymous OnGlobalLayoutListener on every call and never removes one. The isObserver flag stops the extra listeners from recomputing sizes after the first pass. Even so, they pile up, run on every layout, and keep the fragment reachable. I will keep the current listener in a field, remove the old one from getView()'s tree observer before building the next, and add the new one. The isObserver logic inside stays as it is. removeOnGlobalLayoutListener needs API 16, and the project's minimum SDK still needs a look. Removing stale listeners is simpler than adding a second guard flag beside isObserver.

The small-size setters only accept a value strictly below the stored one. If the stored width or height starts at 0, a positive size is never below it, so nothing is ever recorded. I will treat 0 as "nothing stored yet" in both setSmallWidth and setSmallHeight, so the first value is kept and later ones lower it. The comment in the layout listener that describes these setters needs the same correction. A test should feed one positive value and then a larger one, and check that the first is kept. It should then feed a smaller value and check that it replaces the first.

In GET_SORT_BITMAP, the background thread calls getSortBitmap on mPage.getContentView(), which draws a live view off the main thread. It also reads mPage again inside run(), so if the field changes in between, the thumbnail lands on the wrong page. I will read the page into a final local and render the bitmap in the handler before the thread starts. Only setThubnail and the recycle step then run on the thread. Rendering on the handler costs some UI time, but the view hierarchy is only meant to be touched there. The null check on the bitmap stays inside the thread as before.

getInstance currently writes each new fragment into the static instance before returning it. When several pages exist, that field ends up pointing at whichever fragment was made last and keeps it alive. I will return a local fragment and no longer assign the static field. Any remaining reads of instance elsewhere in the file still need a look, since after this they may see a stale value or null. The Javadoc above getInstance should drop its mention of replacing the static instance.

Beyond the setter test, tests should build a page with two paragraphs and check three things. Focusing the first must show its own buttons and set the fields to them. Dragging it must move only its buttons. Calling refreshView repeatedly must leave a single listener registered.